The WeChat binding screen refers to its bind button, unbind button and nickname text through one-letter binding fields (b, c, f). These fields only duplicate properly named ones, so the code is hard to read. The screen should use the descriptive names.

ActivityBindWechatBinding already exposes bindButton, unbindButton and nicknameText. It also carries b, c and f, which the constructor sets to the same views, and a comment explains they exist because LoginToWeChatActivity uses those letters. In the activity, the click listeners go on b and c. When there is no stored token, bindStatus becomes -2, b is shown and c is hidden; in every case f gets a fake-bold nickname. Reading that means mapping letters to views in your head. Because the aliases point at the same objects, switching the activity to bindButton, unbindButton and nicknameText leaves behaviour unchanged.

I would rather remove the alias fields than keep them "just in case". While they exist, new code can keep using the letters. Deleting them also turns any caller I miss into a compile error. The same cleanup goes through the other screens' bindings, such as ModifyPasswordActivity and ModifyUserInfoActivity. I still need to search for any remaining uses of b, c or f. A test should confirm that tapping bind and unbind still reaches onClick, and that the unbound state shows only the bind button.